The data binding classes refer to resources by bare integers. In EditProfileFormBinding these are the two title text colors, the included toolbar layout, the three view ids filling slots 7 to 9, and the root tag key. These literals are unreadable, and they silently point at the wrong resource whenever resource ids are reassigned. The ask is for these classes to refer to resources by their generated names instead. That keeps the bindings tied to the right layouts, colors and views across builds, and makes the code reviewable.

Right now EditProfileFormBinding passes raw integers to getColorFromResource for the title's text color. The choice between the two integers depends on submitEnabled. The class also hard-codes the toolbar layout id in setIncludes for slot 6, the three view ids that map into slots 7, 8 and 9, and the key used in view.setTag to hang the binding on the root. The same literals repeat across the sibling binding classes, such as TextFieldsFormBinding, SelectListDialogBinding and the registration bindings. Any change to the resource table would break all of them, and nobody can tell at a glance what 2131362406 means.

I'm replacing each literal with its R constant and importing com.priteno.R in the file. Adding a local constants holder would only move the magic numbers somewhere else. The generated R class already is the source of truth, and the compiler checks it. The mapping has to be exact. For the title color, submitEnabled picks R.color.approval_text_color and otherwise R.color.color_res. The included layout is R.layout.layout_toolbar. Slot 7 is footer_text, slot 8 is second_field_layout and slot 9 is first_field_layout. The tag key is R.id.dataBinding. The slot numbers and the IncludedLayouts size of 10 don't change, and the constructor still reads objArr[7] through objArr[9] in the same order. The other binding files get the same treatment, with their own id names where they differ.

One thing needs care. Values that differ only slightly, like 2131362408 versus 2131362409, belong to different names, so each replacement has to match the current R value exactly. For testing, I'd inflate the edit-profile form and check that the toolbar and the three id'd views bind to the expected fields. I'd also check that the root's tag under R.id.dataBinding returns the binding, and that the title color flips between the two colors when submitEnabled toggles.